The support network module still wires the server configuration through its own local server repo and storage types. It should use the shared server repository, storage and use case from the data layer, so that every screen reads and writes the same server configuration. The new debug screen for switching the current backend is one such screen, and it must see the configuration the network stack actually uses.

Right now NetworkModule_ServerUseCaseFactory is built around a Provider<ServerRepo>. Its static serverUseCase proxy takes a ServerRepo, and the Javadoc link points at NetworkModule#serverUseCase(ServerRepo). These types live only in the network package. The module itself is moving to ServerRepository, ServerRepositoryImpl, ServerStorage and ServerConfigUseCase from com.welvitix.data. Once that happens, this factory's constructor, create, proxy signature and Javadoc no longer match the @Provides method, and the component's wiring breaks. I could keep a local ServerRepo alias or an adapter, but that just carries two repository abstractions for one concept. Pointing every signature at the data-layer types keeps one source of truth.

The fix here is mechanical. I add imports for ServerRepository and ServerConfigUseCase, then retype the provider field, the constructor, create, and the serverUseCase proxy. The Javadoc link follows the new parameter type. The null check through Preconditions.checkNotNull, with its existing message, stays as it is. The sibling NetworkModule_ServerRepoFactory and DaggerNetworkComponent need the same retyping, and the module drops StorageConfigCreator when it builds ServerStorageImpl. A test should check two things: that the component resolves a ServerConfigUseCase backed by the data-layer repository, and that a null from the module still raises the NullPointerException with that message.